A player's bath-cooling effect gets worse the longer they stay in the bath. Every pass of the temperature loop starts another repeating title task for that player, and none of them are ever merged. Titles stack up and the scheduler fills with duplicate work. Each player should have at most one of these tasks running at a time, and a new one should be able to start once the old one has stopped.

In `run()`, the outer repeating task checks each player. When `BTemperatureSystem` is true for them, it subtracts 0.5 from their value in `BTemperatureCombatSystem` and then calls `scheduleSyncRepeatingTask` with a period of 200. That inner task sends a title with timings 10, 70, 20, or cancels itself through the `taskId` array. Nothing records that an inner task already exists, so each outer pass adds another copy for the same player. The other temperature checker has the same class of bug, where the cancel logic and the early `return` are wrong, so it is being fixed alongside.

I'll keep a static `HashSet<UUID>` of players who have a live inner task. `add` returning false lets me `continue` before scheduling anything. The inner task removes the UUID when it cancels itself. I'm placing the guard after the 0.5 decrement, so cooling still happens every outer pass; only the duplicate scheduling is skipped. A map from UUID to task id would also work, but nothing here needs the id from outside the task. `BTemperatureFlag` may be used elsewhere, so I won't reuse it. Whether the set gets cleared when a player disconnects still needs a look. A test should check three things: repeated outer passes give exactly one inner task per player, the decrement applies on every pass, and a new task can start after the previous one cancels.